The image editor's crop panel runs its "apply crop" work through a helper class from an unrelated third-party device package, whose name (`l`, method `K`) is unclear. It also sizes the ratio-list divider with a density helper that other screens no longer use. This ties cropping to code we don't own and can't read. I want the crop panel to run its background crop and its dp conversion through our own common utility library, the same way the other editing panels do. Cropping and the ratio list should look and behave as they do today.

Right now `applyCropImage` shows the "handling" dialog and then hands a `BackgroundTask<Bitmap>` to `l.K` from `com.unity3d.services.core.device`. Inside that task, `doBackground` maps the crop rectangle through the inverse image matrix. Separately, `initView` adds a `ColorDividerDecoration` to `rvRatio`, with the width taken from `DensityUtil.dip2px(16.0F)`. The problem is dependency, not logic. A class with an opaque name from an unrelated SDK package is the only thing driving the crop off the main thread. That is fragile, and nobody reading the fragment can tell what it guarantees.

`BackgroundTask` already sits in `stark.common.basic.utils`, and `RxUtil` in the same package is the natural partner for it. The sticker fragment and `ImgEditActivity` are moving to `RxUtil.create` as well, so using it here keeps all the editing panels on one pattern. I'm not writing a hand-rolled Observable in each fragment. I still need to confirm that `RxUtil.create` has the same threading contract `l.K` had, with `doBackground` on a worker and the result callback on the main thread. The callback touches views and dismisses the dialog. If the contract differs, the dialog could stay up or a view could be touched off the UI thread. That includes the path where `doBackground` fails.

For the divider I'm switching to `ScreenUtils.dp2px`, which `ImgEditActivity` already imports. I need to check that it returns the same type and value the decoration expects. A test should check two things. First, applying a crop produces the cropped bitmap and dismisses the dialog. Second, the ratio items are still spaced 16dp apart.